When a chat message or call-log entry is copied from the chat screen, its timestamp uses the 12-hour clock with no AM/PM marker. An afternoon message copied at 15:00 reads as 03:00, so the time is ambiguous. Copied text should use the 24-hour time that the bubble shows.

Both getMessage overloads in ChatMessageActivity build the copied line with DateFormat.format and the pattern "dd.MM.yyyy hh:mm:ss". One overload reads event_time from a Cursor and the other reads the timestamp from a LinphoneCallLog. In that pattern "hh" is the 1–12 hour, and there is no "a" marker, so morning and afternoon times come out the same. The fix is to use "HH" (0–23) in both places and leave the date part and the separators alone. I prefer this to adding an AM/PM field because the copy should match what the bubble displays. I still need to confirm how the bubble formats its time.

The test has to land on an afternoon hour, or it passes whichever pattern is used. In ChatTest I take the first message's time and set the default TimeZone to an offset that puts that instant in the 15:00 hour. I restore the old zone in a finally block. I then compare the whole clipboard text against "[" + SimpleDateFormat("dd.MM.yyyy HH:mm:ss") + "] 1001: First" with its line separator. I use an exact equality check, not an endsWith on the message body.